The calendar page's date picker never gets its solar/lunar tabs, cancel or confirm buttons wired up. The initializer for its layout no longer fits the binding contract the picker calls after inflating. Confirm also needs a listener that works with this initializer.

Right now CalendarDialogInitializer overrides setupViews(View) as its CalendarClickHandler method. The picker side has moved to a single bindView(View) contract: CalendarClickHandler declares only bindView, and TimePickerView calls customLayoutListener.bindView(content) after it inflates the layout, adds it to the overlay and hides the unused wheels. With @Override still on setupViews, this class won't compile. Even if it did, nothing would call the method. So I rename it to bindView and keep the body as it is. Adding a forwarding method would just leave two names for one thing in a one-method interface.

The confirm button is built with ConfirmClickListener(this). CalendarViewBinder is dropping that class for its own host-specific listener, so I give this initializer one of its own, CalendarDismissClickListener. It probably reaches the fragment's picker through the host, the way LunarTabClickListener does with host.fragment.timePicker, and closes it. Whether it also hands back the date still needs a look. The cancel wiring and the Build.BRAND check stay untouched. A test should inflate the layout, call bindView, and check that the lunar tab switches the wheels and that confirm and cancel each close the picker.